In a hero-limit task, killing the monsters of the first spawn does not count toward the required kill total. Only their respawns count, so players must kill far more than the stated requirement, and the task takes longer than it should. Every kill, including kills from the first spawn, should count toward the requirement.

Right now the listener on event 400 for each initially spawned monster only schedules a respawn via creatLimitMonster after lcfg.interval seconds. It never touches curNum, so those kills are ignored. The comment even says only monsters made by creatLimitMonster add to curNum. I want the first-spawn listener to behave the same as the counting path. It should increment curNum and send SNewMonsterWave(curNum). If curNum has reached maxNum, it calls checkEnd(0) and schedules nothing. Otherwise it schedules the respawn as before.

I'm mirroring the logic inline rather than reworking creatLimitMonster. The respawned monsters' listener is probably already correct and should be checked so the two paths stay consistent. A subtle case is reaching maxNum from a first-spawn kill. No respawn should be scheduled then.

The team test with requirekill 10 should pin the timing. It expects five first-spawn kills, then five respawns after 5 s. runToEnd should therefore return start + 10000.